The byte-field comparison filters still take `Tester` objects for both the probe and the tested row. The rest of the filter layer is moving to struct stores as the row type, and the int, long and char-equality factories are being moved the same way. These byte filters fall out of step with that contract. They should read struct-store rows the way the other factories will, so every numeric comparison works over one row type. The comparison results for byte fields against every operand type should stay exactly as they are.

Every filter in this factory compares a byte column of the tested row against an operand read from that same row. The byte column comes from `getByteField(index)`. The operand comes from `getByte`, `getChar`, `getShort`, `getInt`, `getLong`, `getFloat` or `getDouble`, each called with the row. The operators are equal, not-equal, greater-or-equal, less-or-equal, less-than and greater-than. Each base class for a comparison also carries a `filterByTester` method that throws `UnsupportedOperationException` with its own code (`[iCeMy1002]`, `[iCeMy1004]` and so on). It also carries a `filterDirectly` override that casts the tester to `Tester` and delegates. All of these signatures name `Tester`.

The need comes from the shared filter contract. Around this change, the int and long factories and `FilterFactory2` move their `filter` overrides to `(StructStore, StructStore)`. Their value-taking helpers and `filterDirectly` casts move with them. In `FilterFactory2`, `EqualFilter` now implements `SimpleFilter` directly. If the interface's `filter` method now takes struct stores, the `@Override` annotations here stop compiling until these overrides match. So the real work is keeping the byte filters as proper implementations of that contract.

I prefer a straight type substitution to an adapter, such as wrapping a `StructStore` in a `Tester` or keeping both overloads. Every body only calls field and operand accessors on `tested`, and the `StructStore` versions are probably the same methods. An adapter would add a per-row allocation or indirection in the hot path. Keeping a `Tester` overload alongside would leave two entry points that could drift apart. The `filterByTester` helpers and the casts in `filterDirectly` follow the same rule, so nothing in the file still refers to the old type. I also update the comment in the first `filterDirectly`: it names `filter(Tester, Tester)` and the `Tester` cast, and it should name the new types.

The comparison semantics must not move. Java promotes the byte to `int`, `long`, `float` or `double` depending on the operand getter. That sign-extension is why byte -1 equals -1L. A `char` operand is zero-extended, so a negative byte field is never greater than any char operand. With a NaN operand, `!=` passes every row, while `==`, `<`, `<=`, `>` and `>=` pass none. None of that depends on the row type, and I am not touching any expression. One real behavioral edge is the cast in `filterDirectly`. It now demands a `StructStore`, so a caller still passing some other tester object gets a `ClassCastException` at the cast. Whether `Tester` and `StructStore` are related types still needs a look.

Other code has to follow. The interface declaring `filter` must take `StructStore`, probably `SimpleFilter` or whatever these classes implement. Every caller that builds or invokes these filters has to pass struct stores. That includes the evaluation loop, any code that checked `instanceof EqualityFilter` against the old equal-filter hierarchy, and tests constructing `Tester` rows. The remaining factories for short, char, float and double columns need the same treatment if they are not already part of this pass.

A test should build a struct-store row with a byte column and an operand column and drive `filter` for each operator. It should cover the boundary cases above: -1 against a long -1, a negative byte against a char operand for `>`, and NaN float and double operands for both `==` and `!=`. It should also check that passing something other than a `StructStore` to `filterDirectly` fails at the cast. That confirms the entry point now expects the new row type.